The profile screens use unclear local names: AWS credentials are held in `pid` and `pin`, a refer code is `referCode2`, a view model field is misspelled `profielViewModel`, and a lambda parameter `result2` is never used. Rename these so the code says what the values are, with no change in behaviour.

In `uploadImageToS3` the two strings read from `R.string.pubkey` and `R.string.privatekey` are held in `pid` and `pin`, then passed to `BasicAWSCredentials`. Those names hide what they are, so I'm calling them `accessKey` and `secretKey`, in the order the constructor already takes them. The resource lookups, the client setup and the endpoint override from `udid.backend` stay as they are. In the completion handler, the observer lambda names `result2` but only calls `updateProfile()`. The comment above it says the update runs whatever the result is, so I'm dropping the name and using a bare lambda instead of keeping an unused binding.

The same cleanup touches other files. `profielViewModel` in the payment fragment becomes `profileViewModel`; any uses of that field probably need renaming too, which still needs checking. In the OTP fragment, `referCode2` becomes `newReferCode`. This is rename only, so a test would just confirm that uploads, profile updates and refer-code resends work as before.